The home screen's stream lists misbehave in two ways. Changing the category filter rewrites the rows an adapter is showing from a background thread, while the UI thread may be reading them to bind rows. That risks wrong rows or a crash. Separately, if loading the stream list fails after the user has already left the home screen, the failure handler fails itself instead of showing the "failure" toast. Filtering should only change what the adapter shows on the UI thread. A late network failure should still show the failure toast and not crash.

Today manageFilter in StreamsRecyclerAdapter starts a worker thread. That thread clears filterList and refills it from liveStreamses, either with every stream or with those whose trimmed cat_id matches each given id. It then posts a runOnUiThread callback to notify the adapter. The problem is that filterList is the list the adapter reads from in getItemCount and when binding. The UI thread can therefore see it half-cleared or half-filled. My fix is to build the results into a fresh local list on the worker thread and only swap them into filterList inside the UI-thread runnable, right before notifying. Locking the shared list would also work, but it would add contention for no benefit, and handing over a finished list keeps the UI thread the only writer. The ordering and repeat behaviour described in the comment stays as it is. I also need to update the doc comment.

The list request's onFailure calls getActivity() and getString(). Once the fragment is detached, getActivity() returns null and getString() throws. I will use the context field captured in onAttach for both toasts, in onFailure and in onResponseFailure. onResponseFailure still touches homeBinding.nodata, which probably deserves a look later.

The tests need to pin down both timings. For the filter, I call manageFilter with category "4", sleep without idling the main looper, and check that getItemCount is unchanged. Then I idle and check that it is zero. For the late failure, I stop the local server and bind a silent socket on its port so the request hangs. I destroy the activity, then close the socket, and expect the failureLogin toast rather than a crash.